The settings screen's version check compares the server's newest version against a hardcoded "1.5.1" rather than the version that is actually installed. After a release, users get the wrong prompt: a full update dialog for a version they already have, or a plain alert when a real update exists. The check should compare against the running app's version.

Right now `onVersionInfo` decides between `showVersionDetail` and the simple alert by calling `VersionUtils.isVersionLower("1.5.1", newVersion)`. That literal is frozen at whatever version was current when it was written. Once the app ships a different version, the comparison no longer describes the installed build, so the decision goes wrong. The comment above the check repeats the same literal, so it needs updating too.

The version name is already defined by the build. I'll pass `BuildConfig.VERSION_NAME` from `com.market.bee`, which means importing that class. I'm choosing it over a constant bumped by hand, which would go stale the same way, and over asking the package manager at runtime, which is more code for the same value. Nothing else in the file needs to change.

One thing still needs a look: whether `VERSION_NAME` can carry a suffix such as "-debug" that `isVersionLower` might parse badly. A test should confirm two cases. When the installed version equals the server's version, the simple alert path runs. When the server's version is higher, the detail dialog is shown.